The local ad stats do not respect the hour-based settings they are configured with. The history window used for the "hist_" eCPM stats should cover exactly the last historyHours hours, and the purge of old waterfall results should keep exactly the last maxHistoryHours hours. Today both cutoffs come from a day-based epoch helper, so the windows probably do not match the configured hours. This matters because publishers tune these parameters and expect the averages and the stored history to follow them. Callers should also get stats maps with non-null values.

StatsLocalStore does two time-bounded things. calculateStats deletes outdated waterfall results through deleteOutdatedResults. It then builds a per-ad-unit map of "hist_" eCPM statistics from getEcpmsById and caches it in cachedMap. Both cutoffs come from getEpochDaysFromNow(now, hours), fed with statsParams.maxHistoryHours and statsParams.historyHours. The helper's name talks about days while its inputs are hours. The DAO's deleteOutdatedResults also takes an argument called epochDays. My reading is that the cutoff is probably computed or compared in days, or at least that nobody can tell from the names which unit is meant. Either way, a setting such as 24 history hours with 48 max history hours does not clearly turn into "rows newer than 24 hours" and "rows newer than 48 hours".

I want a single, unambiguous hour-based cutoff, computed from the Calendar instance. I'll make it an extension on Calendar and use it in both places, so the purge and the history read cannot drift apart. The DAO parameter gets renamed to something unit-neutral, which means the DAO interface and its query need a matching edit. I still need to check that the DAO's comparison against the timestamp column really uses the same unit the new helper returns. The test inserts rows with millisecond timestamps, so that is the thing to confirm. I'm not keeping the old helper with a corrected body. Its name would keep saying days, and that naming is what caused the confusion.

While I'm in this file I'm tidying related pieces. The stats values are never null: counts and floats come from toEcpmStatsMap, and an unknown ad unit gives an empty map. So cachedMap, getAdStats, getSessionCpm and getPreviousSessionCpm should use Map<String, Any> rather than Any?. That means toEcpmStatsMap and the session-map builders have to return non-null value maps. getSessionNetworkMap and getPreviousSessionNetworkMap become extensions on the result lists, which fits how toEcpmStatsMap is already called. The CoroutineDispatchers property is being renamed to IO across the codebase, and the Banner code already uses it, so createInstance's default must follow. Anything else reading these stats maps as nullable probably needs a look.

Edge cases: a row exactly at a cutoff depends on the DAO's comparison operator, so I'll keep test rows clearly on either side of each boundary. When maxHistoryHours is smaller than historyHours, the purge runs first and the history window shrinks with it, which is acceptable. An ad unit with no rows still yields an empty map from getAdStats. The behaviour of getPreviousSessionCpm capping at maxSessions entries is unchanged.

The test should pin the windows with real numbers. Set historyHours to 24 and maxHistoryHours to 48. Insert rows with eCPMs 1, 3, 5 and 7 at 100, 30, 2 and 1 hours ago, then run calculateStats. The stats should show hist_impression_count 2, average 6 and standard deviation 1.0, which is only the rows inside 24 hours. Reading all remaining eCPMs should give 3, 5, 7, which proves the 100-hour row was purged and the 30-hour row kept. The test should reset statsParams afterwards so other tests aren't affected.